In the photo editor, tapping the done button should save the edited picture and open the filter screen. When the base activity cannot create its ad helper, it leaves that helper unset, and done then probably fails instead of continuing. Users lose their edit because of an ad problem. Whether ads are available or not, done should always save and move on to the filter screen.

The done button (R.id.title_right) in PhotoProcessActivity probably goes through the ad gate before saving. It likely hands a callback to the adHelper that BaseActivity holds, and the save and the start of PhotoFilterActivity run inside that callback. BaseActivity leaves adHelper null when it cannot make one. In that case the done path probably throws on the null, or never gets its callback, so nothing is saved. I want a missing or failing gate to count as permission to go on, so the save runs directly. I would rather handle this where done is handled than create a placeholder helper in BaseActivity. The null state is real, and other screens may depend on it. The related AdManager work makes the callback fire once, at once, when ads are off, and not again on a later ad event. That matters here because the save must not run twice.

The test should reproduce the failing state exactly. It sets BaseActivity's private adHelper field to null on the editor through reflection, and makes the AsyncTask executor run inline with ShadowPausedAsyncTask.overrideExecutor so the save completes. It then clicks title_right and idles the main looper. Finally it asserts that the next started activity is PhotoFilterActivity, which shows that the save went through and the flow continued.